The prayer-time city controller still fetches the nearest-city JSON through the old module's HttpRest helper. Sibling classes are being moved onto the prayertime feature's shared network layer. This class should do the same, so the legacy helper stops being a dependency and all fetches go through one path.

In PrayerTimeCityController, the nearest-city lookup builds a URL with PrayerTimeUtility.composeNearestCityUrl from the stored API base and the latitude and longitude. It then calls HttpRest.getInstance().getJSONResponseGet(getActivity(), url) and parses the string into a City. CityListTask and PrayerTimeController are switching to NetworkHelper.getInstance().fetchJsonSync(context, url), which takes the same arguments and returns a JSON string. This class is the remaining caller here, so I swap the import and the call and leave the URL building and parsing alone. I am not adding an adapter around HttpRest, because that would keep the old helper alive.

The call is blocking, so it still has to run off the main thread, as it does now. I still need to check that fetchJsonSync reports failures the same way getJSONResponseGet does (null or an empty string), since the code after it relies on that. A test should pin down nearest-city parsing for a good response and the handling of an empty or failed one.